A procedurally generated world has no advancement definitions loaded, even though the world directory carries an advancements.json next to recipes and the other definitions. Crafting checks advancements such as the general crafting level, so a procedural world should load its advancements like the other definition sets, letting characters with crafting skills craft there.

ProceduralWorldGen fills WorldGenerator from the world's etc directory one definition set at a time. Vendor definitions, the vendor cache, recipes, quests, dialogue and spell schools are each read from a JSON file and handed to a WorldGenerator setter. Advancements are not among them, so a procedural world starts without them. The crafting pattern query and the new craft command probably compare a recipe's level against advancements like CRAFTING.SKILL.GENERAL.LEVEL0, and with no definitions those checks have nothing to resolve against.

The fix follows the existing pattern. I read advancements.json as a JSON array, wrap it in an Advancements object, and pass it through WorldGenerator.setAdvancements. I place that call right after recipes and before the quest definitions. I still need to confirm that the setter exists on WorldGenerator and that the generated world folder actually writes advancements.json. If the file is missing, FileUtils will probably throw like it does for the other files, and that is the consistent behaviour. A test should show that a crafter with the level-0 general advancement gets a matching pattern and can craft, while a character without it cannot.